Every Robolectric test that needs a user currently builds one by hand. It picks a fresh phone with Ui.newPhone, registers through the UI with made-up prefixes and passwords, and clears the session between registrations. This boilerplate is repeated across the user-center tests, drifts from test to test, and buries what each test is really checking. Tests should get a ready-made logged-in user from the test backend in one step, with a known default password.

In ResetPasswordActivityTest the setup registers two users through Ui.register. It builds names from "rso"/"rsm" plus the phone suffix and gives them the passwords "other1" and "mine11". It calls UserSession.clearUser on the RuntimeEnvironment application between them so the second registration becomes the stored session user. The other user-center tests repeat the same pattern, each with its own prefix. That is noise. The real check here is different: resetting another phone's password must not touch the stored user. I want the test backend helper to create users so that the last one created is the one in session. Then each of these tests can ask for two users in a row and the second is "mine". That removes the clearUser call and the RuntimeEnvironment import.

The helper's default password is "123456", so the final assertion on the stored user's password now expects that value instead of "mine11". The check that the other user's server password becomes "newpw1" and that the session phone is still mine stays the same. Creating users may wait on the backend, so the test method needs to declare throws Exception. The sibling tests need the same switch: MyCouponsActivityTest, LoginActivityTest, MyProfileActivityTest.openProfile and AddressActivityTest. Some of them also move to the shared follow and text helpers on Backend.